The ScrollContentBinding field names rootLayout and contentText do not line up with the names that the rest of the code and the layout use for these views. Other code expects toastContainer and tvContent. Rename the two public fields so callers can reach the container and the content text by those names.

ScrollContentBinding is an abstract ViewDataBinding. It exposes iconView, a ConstraintLayout called rootLayout, a ScrollView and a TextView called contentText, and the protected constructor assigns each one. The two names are probably generic placeholders. The layout ids are likely toast_container and tv_content, so code that uses the binding would expect toastContainer and tvContent. The same renaming is happening in DetailInfoBinding, where extraText becomes courseTime, and new bindings such as FragmentDialogCourseSettingBinding already use id-style names like tvClassDurationTitle.

I will rename only the fields and the assignments in the constructor. The parameter names and their order stay as they are, so the subclass that calls super needs no change. iconView and scrollView keep their names. The renamed ConstraintLayout field keeps its @NonNull annotation. Every reader of rootLayout or contentText still needs a search and an update, or the build will fail. A test should inflate the binding and check that toastContainer and tvContent point to the expected views.